StatisticsViewModel is out of step with the rest of the module. It refers to types and members that the surrounding code does not use: a screen navigator, an observable collection, a password-criteria view as its medals mapper, a task handle, an error-type enum and a "background" dispatcher. So it cannot be built with the collaborators everyone else passes in, such as Router, EventBus3, MedalsUseCase and a DispatcherProvider. I want the view model to compile against the module's real types and run its collection and medal loads on the io dispatcher, with its behaviour otherwise unchanged, so it can be built and tested like its neighbours.

Right now the constructor takes a ScreenNavigator, an ObservableCollection as the event list and a PasswordValidationCriteriaView as the mapper. It keeps its jobs as TaskHandle and its flows as MutableStateHolder. It collects a DataStream on `dispatchers.background` through ScopeCombiner.plus. Its placeholders come from PathBuilder.build with an ErrorType. The reset path copies the event list with CopyOnWriteListFactory.copyOf, filters it through ErrorLogger.filteredIterator and hands each event back with `process`. None of this lines up with the types the callers and tests actually build: Router, EventBus3, MedalsUseCase, StateHolder, JobHandle, and a DispatcherProvider whose dispatchers include `io`. The cause is naming drift, not a logic error, so the fix is to rewrite the signatures and call sites against the real API.

I'm doing this as a straight type and member alignment, not as a redesign. The structure is worth keeping. The constructor checks `sourceProvider`, uses it only to observe the source, and does not store it. The `collectJob` guard skips launching when a job is already active. The compare-and-set loops on `uiState` stay, and `loadMedalStatistic` still cancels `medalJob` before it starts a new one. I could wrap the old names in adapters, but that would leave two vocabularies side by side, and the mismatched mapper type would still be misleading. So every field, parameter and local moves to the module's names. That means JobHandle for all three jobs, StateHolder for `uiState` and `dataState`, Scope and Dispatcher for the launch locals, and kotlinx Flow for the source stream. Combining scope and dispatcher should go through kotlinx's CoroutineScopeKt.plus, not a project helper.

The dispatcher choice matters for behaviour. Both the source collection and the medal load should use `dispatchers.io`. A test that backs the io dispatcher with a queue then controls exactly when work runs. The placeholder enum becomes ResultType, with SEARCH for the preset "nothing found" config and ERROR for `showError`. The retry callback and the copy mask stay as they are.

In the reset path the event bus sends events instead of processing them. The snapshot helper is `snapshot` and the filtered iterator comes from IteratorFactory.create. The comment about the live list changing while the loop runs should now speak of `send`. The loop still iterates over the copy and sends each BusEvent back to the same bus. That re-sending is the existing behaviour, and I'm not changing it here.

Other code probably needs a look too. Whatever constructs this view model, likely a DI module or factory, has to pass the new parameter types. StatisticsSourceProvider.observe has to return a kotlinx Flow, and DispatcherProvider has to expose `io`. If anything else reads `collectJob` or `medalJob` as TaskHandle, it moves to JobHandle as well.

A test should pin down a few things under Robolectric with a queued io dispatcher. First, the initial state restores the saved discipline and query, is loading, shows the SEARCH placeholder with `nothing_found`, and starts `dataState` as IdleState. Second, `collectJob` is active right after construction, and `dataState` holds the disciplines only once the io queue is drained, which proves the collection really runs on io. Third, calling `loadMedalStatistic` twice cancels the first job, and draining the queue shows the default discipline's medal table. It is also worth covering that `showError` switches to the ERROR placeholder with a working retry.